The /wardflame report always ends with "each guards N blocks around it", where N is the configured default radius. Torches can guard a different distance, for example after being fed an ender eye, so the report misstates the ward of the torch the player cares about. The closing phrase should state the real ward radius of the nearest torch, so players can trust the number.

Today the message builder in Wardflame ends with ", each guards " + config.radius. That is a single global number, so it is wrong whenever a torch's actual radius differs from the config value. There is already a per-torch notion of radius, radius(level, pos). I can pair it with nearestPos(player), which the earlier part of the message probably uses to name the nearest torch. I considered listing every torch's radius or a range across the dimension. But the report already centres on the nearest torch, and the "you stand inside its ward" clause concerns that torch. So the phrase becomes ", the nearest guards X blocks around it". One edge case needs a look: a dimension with no torch. That path returns a separate "No Ward Torch stands…" message, but I should confirm nearestPos cannot be null when this branch runs.

The tests should pin both sides. In CommandTest, the torch at the origin is fed an ender eye, and the report must then say the nearest guards 80 blocks. The plain-torch cases still expect 64. In ConfigTest, with the radius configured to 20, the ending must read ", the nearest guards 20 blocks around it". This shows an unfed torch still follows the config value.